The deployed vehicle model test fails now and then. Its first event inserted into the model's incoming events after startup sometimes fails because Derby refuses the lock at once, while the moderator's background daemons are starting their work. The test should stop failing on this startup contention, but it must still fail on real insert errors or on contention that does not clear.

Right now the KPI test calls incoming.insertEvent(event, "active", VERSION) directly, once for each of the four events placed before the last four hours' starts. When Derby cannot take the lock, the insert surfaces as an EventPersistenceCreateException whose cause is a java.sql.SQLTransactionRollbackException. That one failure breaks the whole test, even though it only happens because the moderator's daemons happen to be busy at that moment. I don't want to pause the test until the daemons settle, because there is no clear signal to wait on. Changing the persistence layer to wait for locks would also affect production behaviour just to steady a test. A small retry inside the test is narrower.

I'll write a private static insert(incoming, event) helper that makes up to five attempts with a one-second sleep between them. It retries only when the cause is SQLTransactionRollbackException and rethrows anything else right away. It also rethrows the rollback on the fifth attempt, so contention that persists still fails instead of hanging. The loop in the KPI test will call this helper. The existing assertion that counts four rows in MCV_VEHICLE_NRT_20150508200906 still pins down that every event lands exactly once, so a retry after a partial insert would show up there. Other direct insertEvent calls in this class probably deserve a look too.